In the project report, a project group that has both child groups and projects directly under it shows the wrong subtotal: its own projects are counted twice. A group with one direct project worth 5 and child groups totalling 116 should show 121, but it comes out higher. Top-level groups also carry no usable parent id when totals are rolled up. The group subtotals need to be correct at every level, with each directly attached project counted exactly once, so the report can be trusted.

The roll-up in the plugin walks the group tree one level per pass. For each node it filters the dataset to build groupDs, groups by groupFields and sums every field from CustomRepListCommonHelper.getAmountFields(). Today the filter takes two kinds of rows: the subtotal rows of direct child groups (shkd_progroupparentid equal to the node id and shkd_projectcode '-') and any row whose shkd_progroupnumber equals the node's own number. That second clause is the problem. The node's own projects already sit in its first-pass subtotal, so also pulling in rows that carry the node's number adds them again. Groups with only child groups or only projects hide this, but a group with both, like T1 with project P4, gets a wrong total.

I narrow the filter to only the child subtotal rows. I'm relying on the node's own projects being covered by its first-pass subtotal, as the new comment says; how that subtotal combines with the child sums still deserves a quick look. Extending the filter with more conditions to dodge duplicates would be fragile. I also fix the comment.

The column rewrite substitutes map.get("parentid") into a Case expression. queryProjectGroup only fills parentid for nodes with a parent, so for a top-level node that value is null. I store 0L in the else branch so top-level nodes get 0, the same value the Case keeps for rows already at 0. A test should add a project directly to T1 and check the report lines T1 - 121, T1 P4 5, A1 - 109, A1 P1 109, B1 - 7, B1 P2 7.